The house-type add/edit screen looks up its views through ids imported from `app.lifecycle.ViewIds` rather than the ids that come with its own layout resources. The affected views are the progress bar, the setting items for room, hall, toilet, area, price and detail, the add button and the toolbar. That separate holder is an indirection that can drift from the layouts and ties the screen to an unrelated package. Every view lookup on this screen should resolve against the app's resource ids, so layout renames surface at compile time and the lookups stay trustworthy. Behaviour should otherwise be unchanged.

Today `AddEditHouseTypeActivity` calls `findViewById` with constants from `ViewIds`, imported from `app.lifecycle`. It does this in `onComplete` and `onError` for the progress bar, and in the setup code that fills `si_area`, `si_price`, `si_room`, `si_hall`, `si_toilet` and `si_detail`. It also does it in `initListener`, for the pickers, the description listener and `btn_add`, and in `initData` for the toolbar. The file already imports `com.melnodex.melnodex.R`. It uses `R` elsewhere, for example `R.mipmap` in a sibling screen, so the generated resource ids are already available.

The need is that view ids should come from one authoritative place, the generated `R.id` for the layouts these screens inflate. A second holder of ids in a lifecycle package is probably a leftover indirection. If its values ever stop matching the layout, `findViewById` returns null and the non-null Kotlin typing fails at runtime rather than at build time. Using `R.id` directly means a renamed or removed view in the layout breaks compilation instead.

I am choosing a straight swap of each `ViewIds.x` for `R.id.x` with the same names. I am not reworking the screen to cache views in fields or to move to view binding. That would be a larger behavioural and structural change than the goal requires. Every id name used here (`progress_bar`, `si_*`, `btn_add`, `toolbar`) should already exist in the layout under the same name. I will check that against the layout before relying on it, since a mismatch will now show up as a compile error. With no remaining uses, the `ViewIds` import goes away.

Some edge cases must keep their current behaviour. A missing "id" extra still throws at the `!!`. Area and price are still first set to "0.0" and then overwritten when `houseType` is non-null. A null `detail` still shows as empty text. Inside the `houseType != null` block, `area` and `price` are looked up again into new locals that shadow the outer ones. That is redundant but harmless, and I am leaving its structure alone so this stays a pure id-source change. The toolbar setup, and everything after it that the action bar configuration does, stays as it is.

The same pattern appears in other places. `AddEditImageActivity` uses `ViewIds` for `progress_bar`, `tv_edit`, `tv_delete`, `tv_next_step`, `btn_add`, `toolbar` and `recycler_view`. `HomeFragment` uses it for the three `multiple_status_view_*` lookups in its error and `loadCategory` branches. Both need the same swap and the import dropped, so the screens stay consistent. After that, whether `ViewIds` has any remaining users elsewhere in the project still needs a look. If none remain, it can probably be retired separately.

A test should pin down a few things. Launching the activity with an "id" extra and a populated `HouseType` should show the room, hall and toilet counts as right text, and the area, price and detail as edit text. Launching without a `HouseType` should leave area and price at "0.0". `onComplete` and `onError` should still set the progress bar to `View.VISIBLE` and `View.GONE` respectively. Clicking each setting item and the add button should still reach its listener. Beyond these, the real guarantee is that the project compiles against the layouts.